The subscription screen fragment, and similar fragments such as the coupons screen, look up their views with explicit casts on every findViewById call, for example casting to TextView, LinearLayout or RecyclerView. These casts are redundant because findViewById already returns the type the field expects, and the IDE or lint flags them as warnings. The noise makes the view setup harder to read and hides warnings that matter. The view lookups in onCreateView should be free of redundant casts, with no change to which views are found or how the screen behaves.

In onCreateView the subscribe fragment inflates its layout and then assigns a run of fields: txtkampanyalar, txtabonelikler, lytsubscribe, lytkampanyalar, recyleraboneler, then hsub, asub, k_1 through k_5, and the text views ph, pa and k1 through k5. Each assignment wraps view.findViewById in a cast that matches the field's declared type. With the generic findViewById the return type is inferred from the assignment target, so every one of these casts does nothing, and the tooling reports each as redundant.

My fix is simply to drop the cast from each lookup and keep the same resource ids and the same targets. I considered moving to view binding, which would remove the lookups entirely, but that touches the build setup and every reference to these fields, and it is far more than the warning needs. Keeping the assignments one-for-one means nothing downstream, such as recyleraboneler.setHasFixedSize, the layout manager setup, or the ProgressDialog creation, has to change.

The one edge case is a field whose declared type differs from the cast. In that case removing the cast would change the inferred type. I need to confirm that each field is declared as the same type it was cast to, and that none is declared as a plain View or as a supertype. If one is, inference would pick the field's type, which still compiles, but I want the declarations to stay the same. Generic inference also pushes any type mismatch to a runtime ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour is unchanged. The kuponlar fragment has the same pattern for kpn, tgit, pyok and krv, and I am cleaning it in the same pass so the warning goes away consistently. Other fragments probably still need a look for the same thing.

No behaviour changes, so a test only needs to pin down that the fragments still inflate and that their views are non-null and of the expected types. A simple instrumentation or Robolectric launch of each fragment that checks the recycler has a LinearLayoutManager, and that pyok in kuponlar starts out GONE, is enough. A clean compile with no redundant-cast warnings in these files is the main check.